When a BlockBush grows out, the plant it produces is placed through the grass block's own growth path. Bushes should instead grow into a proper two-block-tall double plant. While level is nonzero, their tint should follow the biome's grass colour instead of the block kind's map colour, so they blend with the surrounding vegetation.

Right now getColorMultiplier returns 16777215 when the level is 0. Otherwise it takes access.getKind(pos).getMapColor(pos), which probably gives a flat map colour that ignores the biome. I'll switch the nonzero branch to access.getBiome(pos).getGrassColor(pos) and keep the level-0 white case as it is. The growth code asks Blocks.grass.canGrow and then calls growTo. That route depends on grass doing the right thing, and it never checks the space above, so it can't make a tall plant.

I'll build the plant directly instead. First I check Blocks.DOUBLE_PLANT.canPlaceBlockAt at pos and world.isAirBlock at pos.up(). Then I set the lower half with metadata 8 and the upper half with the computed growth value, both with flag 2. Checking the space above stops a half plant from appearing under an obstruction. The meaning of 8 and growth in the double plant's metadata still needs checking against that block, and any loot or rendering tied to the old grass growth needs a look. A test should confirm that growth places both halves when the space is clear and does nothing when pos.up() is not air. It should also check that the tint follows the biome grass colour.